The colouring-book view (PaintView2) no longer fits the painting engine it extends. The engine, the curve solver and the stroke classes now live in different packages. The engine's fields, its overridable methods and the brush's fields have new names. As a result the view fails to build, and its background image, movie playback and saved-bitmap behaviour would not be reached through the engine's interface. The view needs to work against the current engine and brush API again, with no change in behaviour. The engine should also correctly know whether the colouring book has a background image loaded.

PaintView2 overrides a set of PaintEngine hooks: setSourceBitmap, pauseRender, startRender, restoreOnscreen and renderToBitmap. It reads base fields such as viewWidth, viewHeight, handler and messageHandler. It imports PaintEngine, QuadCurveSolver, FloatPoint and Stroke from app.engine, app.curve and app.stroke. The reworked engine is declared in package engine. It exposes width, height and uiHandler, and its brushes carry styleId rather than type. Because every override is marked @Override, each old method name is now a compile error, not a silent non-override. That helps, because it shows exactly which hooks need renaming.

The fix is to re-point the view at the engine as it now stands. I considered leaving the old names in place and adding forwarding methods in PaintEngine. That would keep two vocabularies alive and hide which hook is the real one, so I am not doing it. The mapping is one-to-one. setSourceBitmap becomes setBackgroundImage. pauseRender, startRender and restoreOnscreen become pauseMovie, playMovie and stopMovie, which matches the engine's own comment about movie playback states 1, 2 and 4. renderToBitmap becomes getPaintingBitmap. The bodies stay as they are: pausing still only acts when state is 1, and playMovie still returns early while running.

The field renames run through the file. viewWidth and viewHeight become width and height in resize, getPixelAt, the full-clip reset in the render thread, and both brush.setup calls. The comment in getPixelAt should mention width too. The release path now clears uiHandler. The static accessors getMessageHandler, getUiHandler, getProgressHandler, getDoneHandler and getErrorHandler previously returned messageHandler and now all return uiHandler. The engine has only the one handler, and the activity assigns it next to historyManager. The brush checks for block fill compare styleId against 144, and the curve solver is handed over as quadSolver. That field name is not among the Brush fields I have looked at so far, so I still need to confirm it there. The progress dialog and the Toast take manager.activity instead of manager.context, which also needs confirming on ImageManager.

There is one behavioural addition. The engine now has a hasBackground flag, and the colouring book is the view that owns the background image. setBackgroundImage should therefore set hasBackground to whether the image is non-null. The null case matters. The existing comment says a null image only clears the mask and keeps the previous segmenter. Even so, hasBackground should become false in that case, because no image is present any more. I set the flag before the null check so both paths update it.

Beyond this file, the activity already uses painting.resize, uiHandler and onscreenBitmap, so it should line up. Any other subclass or caller that still uses the old hook names will fail the same way and probably needs the same treatment. The build will point them out.

A test should check four things. hasBackground is true after a non-null setBackgroundImage and false after a null one. getPixelAt clamps against the new width and height, so negative and oversized coordinates read edge pixels. resize updates width, height and fullRect. pauseMovie changes state only from 1, and playMovie leaves a running render alone. A style-144 brush should still produce an empty clip rect.